The pickup panel is still written against the old booking model accessors. It reads the pickup from the part delivery's order accessor and takes the sender and consignor addresses from the project through the old address getters. It also uses the old depot value field. Elsewhere the code now treats the pickup data as the part delivery's post order and the parties as the agency and authorized parties. The panel should show, bind and copy the same data through the current model, so it stays consistent with the rest of the project.

At present setPickup treats delivery.getOrder() as the pickup. It unbinds and clears when that is null, and otherwise stores it and binds the fields. The address-copy switch fills ABSENDER from getSenderAddress() and EINLIEFERER from getConsignorAddress() on the project. Other code, such as the pallet storage validator and the special mailing step, now reaches pickup and pallet data through getFirstPartDelivery().getPostOrder(). ProjectContext maps the sender to the agency party and the consignor to the authorized party. So the panel should read the post order and use getAgencyParty() and getAuthorizedParty() directly, not the old getters.

I am switching the accessors rather than keeping getOrder() as an alias on the delivery. Keeping both names would leave two paths to the same object and invite drift. The null check has to move with the accessor: a delivery without a post order must still take the unbind branch before pickup is cleared. That way the property listener comes off the same object it was put on. The depot selector becomes a ValueSelectorPanel. I need to check that this type offers the calls the panel makes on it, such as setting values, binding and enabling. The type of the pickup field also needs a look, to confirm it matches what getPostOrder() returns.

A test should set a delivery with a post order and check that the fields bind to it. It should then set a delivery without a post order and check that the fields unbind and pickup becomes null. It should also check that the ABSENDER and EINLIEFERER choices copy the agency and authorized party addresses.